Activities such as the talk personal detail screen register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`, an unclear second accessor. They should use the standard `QYXApplication.getInstance()` accessor instead, so that one consistent entry point tracks open activities.

Right now `TalkPersonalDetailActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. Many other activities use the same pattern, including `AboutActivity`, `EditInfoActivity`, `AuthActivity`, `PickTalkActivity` and `GroupMemberActivity`. The name `getInstance_2` is unclear. If it returns a different object than `getInstance`, or keeps its own list, code that walks the activity list could miss these screens. I still need to check how the two accessors relate in `QYXApplication`.

I will switch both calls to `getInstance()` in this activity and in every other activity that uses the old accessor. Adding and removing must go through the same accessor, or an activity would be added to one list and removed from another. Once nothing calls `getInstance_2` any more, it can probably be deleted. A test should open and destroy the activity and confirm it is added to the list and then removed.